After a successful login, the step that reports the client version is supposed to send that report. Today it instead casts the shared settings config holder and re-applies the app config. The report flag gets set, but the version information is probably never sent. The post-login step should actually check and upload the client info, keeping the existing per-region "has reported" flag.

In LoginResultHelper, the post-login path builds a report key. It is the region code concatenated with "_has_report_client_version", or just "has_report_client_version" when there is no region code. The code marks that key true in the preference editor. Then it casts SettingsPreferenceHolder.config to AppConfigHolder and calls appConfig.apply(MyApplication.appContext, false). That call is about applying app configuration, not reporting client information. So the flag and the work done next to it don't match. The cast also ties this helper to the concrete holder type.

I'll route the call through ClientInfoManager.Ins.checkAndUpoad(MyApplication.appContext, false) and keep the same context and boolean. Once nothing else refers to SettingsPreferenceHolder, its import goes away. The misspelled method name belongs to the existing manager, so I call it as it is. The surrounding steps stay the same: setting the flag, then fetching the follow list and checking the third-party type. A test should confirm that a successful login triggers the client-info upload with the app context, and that the report flag is still written under the region-specific key.